SmartDragScrollRunnable reads the popup animation duration from an unclear field, `e_2.b`. It also looks up a WeakHashMap that is never used. Both make the scroll code hard to follow. The runnable should read the duration through the public XPopup API and drop the unused lookup, with the scroll behaving exactly as before.

Today the runnable starts the layout's OverScroller from the current scroll position for `dy`. The duration comes from `e_2.b` when opening and from 80% of it when closing, and the product is truncated to int. It then assigns `a0_2.a` to an unused local before calling `postInvalidateOnAnimation()`. That local does nothing, and `e_2.b` says nothing about what it holds.

I'll replace both uses with `XPopup.getAnimationDuration()`. The int-returning getter keeps the arithmetic as it is, and the 0.8f factor and the int cast stay. I'll drop the dead WeakHashMap line and the now-unused imports. PopupDrawerRunnable gets the same treatment with ViewDragHelper, so the two stay consistent. I still need to confirm that the getter returns the same value `e_2.b` held. A test should check that opening uses the full duration and closing uses `(int)(duration * 0.8f)`.